The agent core class no longer builds. Several types and members it uses elsewhere in the project now have different names: the timestamp value, the preferences store on the metrics holder and its long-writing method, the request trackers, the crash reporter's submit method and custom report type, and the app-key, clear-state, message and flush events. Until its references match, the SDK cannot compile or ship. The class should build against the current types and keep exactly the same runtime behaviour: the same events queued with the same arguments, the same values persisted, and the same fallbacks on errors.

AgentCore is a large dispatcher that routes numbered public calls to the event bus, the crash monitor and the preference storage. Most cases have the same shape. It checks `initialized`, builds a value object, and hands it to `eventBus.enqueue` or the crash reporter. Any throwable goes to `ReanimatedLogger.reportError` with a key built from a seed. The logic is fine. What breaks is the names: the class still refers to `Timestamp`, `PreferenceStore`, `metricsHolder.preferences`, `putLong`, `NoopRequestTracker`, `UrlRequestTracker`, `AppKeyChangedEvent`, `submitReport`, `CustomCrashReport`, `ClearStateEvent`, `MessageEvent` and `FlushEvent`, and those names no longer resolve.

The types these calls need now go by `Artist`, `KeyValueStore2` reached through `metricsHolder.backend`, `putLong3`, `ErrorReporter`, `NetworkFetch`, `JsonEntry`, `writeReport` with `ElementWriter`, `ResourceIds50`, `HeaderWriter` and `DevSettings`. Several of these names are unclear for what they do; `Artist` is used purely as the timestamp value, for instance. I will still follow them rather than add aliases or wrapper classes in this file. Adapter types would leave two names for one concept, and the other callers probably already use the new names. Before I commit to the mapping, I still need to check that each new constructor takes the same parameters in the same order. Specifically, `NetworkFetch` should take (dispatcher, url, nativeDispatcher), `HeaderWriter` should take (text, boolean, timestamp), and `ElementWriter` should take (name, payload, timestamp, breadcrumbs).

Behaviour must not drift. The custom-metric path still sanitizes the name, creates a fresh timestamp and enqueues a `KeyedValue`. The log and error-message paths still pass `false` and `true` respectively as the flag. The session-time path still writes only when `time > 0L`, and it uses the same key derived from the two `EtaSeed` values. I will leave the cipher arguments untouched. The app-key case still updates `sessionState.appKey`, swaps `currentSessionId`, and sends the previous and new key in that order.

The request-tracker case has the most edge cases. A null url, a non-initialized core, and a throwable caught inside the try all fall back to the no-op tracker. All three exits have to become `ErrorReporter` together, or one branch returns a type that no longer exists. The `NetworkFetch` path keeps passing `instance.requestFactory` when `instance` is non-null, and null otherwise. In the crash-report case, the labelled-block control flow and the `IOException` handling stay as they are. Only the local variable's type and the reporter call change, and `crashReporter.logQueue` still supplies the breadcrumbs.

There are other places to look. Any other reference in this class to the old names has to change as well, so after editing I will let the compiler find the leftovers. Callers outside this class that expect the tracker's return type may also need a look. If the result is declared as a shared interface, both `ErrorReporter` and `NetworkFetch` must implement it, and that still needs confirming.

For tests, a clean compile is the first bar. Beyond that, I want tests that capture what reaches the event bus, one per case: the metric event carries the sanitized name, amount and a timestamp; the message events carry the right boolean; the flush and clear-state cases enqueue exactly one event each; and the app-key event holds previous and new keys in order. The tracker factory should return the fallback type for a null url and the network type otherwise. The session-time write should happen for a positive value and not for zero. The crash path should call `writeReport` once with the queued breadcrumbs.